ArticleListFragment calls RxJava and the action bar through unclear names: a `bj.a_2` type and one-letter methods `d()`, `b()` and `C()`. Nobody can tell from the source what the fragment does on pause, how it tracks subscriptions, or how it sets its title. The search-item call also passes a named argument that may not match the helper's parameter. The fragment should use the standard, readable API names, like the other fragments. The build must compile against the helper's real signature, and behaviour should stay the same.

Right now the fragment builds its `compositeDisposable` from `a_2()`. It empties it in `onPause` with `d()` and registers the article request from `ArticleApiClient.get(apiClient, 1, 15)` with `b(...)`. It sets the title through `supportActionBar?.C(R.string.article_list_title)`. Other fragments in this area, such as AboutTorveraFragment, already import `io.reactivex.disposables.CompositeDisposable` directly. So the plan is to use that type here and call its named methods: `add` for registering and `clear` in `onPause`. For the title, `setTitle` is the action bar's normal call.

The one real choice is `clear()` versus `dispose()` in `onPause`. `d()` presumably maps to `clear`, and I want to confirm that before committing. `clear` cancels the pending request but leaves the container usable. A later load through `add`, after the fragment comes back, still works. `dispose` would make the container reject every later `add` and silently cancel those subscriptions, so a resumed screen would never load. Behaviour has to stay identical, so `clear` is the one to use.

The `onPrepareOptionsMenu` call to `setRecipeSearchItemVisible` passes `isEnabled = false`. Kotlin named arguments have to match the declared parameter name. The other fragments import the same helper from `ui.components.tools`, so I need to check its signature. Its second flag is probably `isMenuItemVisible`, and I'll rename the argument to match. Other callers of the helper may need the same look.

Tests should pin down three things. A pause followed by a reload still loads and shows articles. The action bar shows the article list title. The recipe search item stays hidden on this screen.